TokenGenerator is hard to read because its names say nothing about their meaning. The constructor and computeHash both take a parameter called str. The hash result sits in a variable named stringBuilder even though it is a String. The MD5 fallback uses instance and stringBuilder2. Maintainers reading or reviewing the hashing path must trace each variable to learn what it holds. The names should describe their contents, and behaviour should not change at all.

The constructor stores its argument in token. computeHash runs the input through Hasher, using the bytes from getBytes with the platform default charset, and takes the result from digest(). If anything throws, it sets the result to an empty string, prints the stack trace, and falls back to MessageDigest MD5. The fallback masks each byte with 255 and pads it to two hex digits. If MD5 also fails, the empty string is returned. The trouble is only naming: str, stringBuilder, instance and stringBuilder2 hide what each value is. The variable called stringBuilder is not a builder at all, and that is misleading next to the real StringBuilder in the fallback.

I'll rename the constructor parameter to token, matching the field, and computeHash's parameter to input. The result becomes hash, the MessageDigest becomes md5, and the hex accumulator becomes hex. This is the same style of renaming I'm applying to DebugToastRunnable, ConnectionStateListener, ControllerDownloadTimer, SingletonConfig and ProductInitFailedRunnable. I'm deliberately leaving the logic alone: the default-charset encoding, the empty-string fallback and the printStackTrace calls all stay as they are. Parameter names don't change the method signature, so callers need no edits. A test should pin down that behaviour stays identical. It should check that a given input hashes to the same string as before. It should also check that when the fallback path is taken, the output is lowercase, zero-padded hex.